The resume and layout callbacks on the inner-view base class use parameter names like paramBoolean, farther and paramLayoutInflater, which say nothing about their meaning. Subclass authors can't tell that the flag means "newly created" or that the int is the originating view's id. The names should describe their roles.

resumeView takes a boolean and an int. It treats the first resume as a fresh one whenever the boolean is false and mResumed is not yet set, then sets mResumed and forwards both values to the abstract resume. The names paramBoolean and farther hide this. From the forwarding in InnerViewManager.showView, the boolean appears to be an "is new" flag and the int the id of the view we came from. I'll rename them isNew and fromViewId in resumeView and in the abstract resume. getParentView and initChildView get inflater and view. Behaviour does not change.

Java does not force overriding methods to match parameter names, so nothing breaks. Still, for consistency I'll rename the overrides in BaseInnerView, along with its constructors and setters. In showView I'll rename the arguments that reach replaceFrameInnerContentView. paramInt2 there is left alone because its meaning is unclear to me. Other subclasses probably still use the old names and need a look. No test is needed beyond checking that the first-resume rule, where false becomes true once, still holds.